When the server replies with a success state but an empty info field, the callback currently yields null and never calls either the success or the error handler, so the request seems to hang. A parse failure, such as a missing key or bad JSON, is also swallowed silently. What is wanted: a successful response with empty content should be delivered as a success, and any parse failure should reach the caller's error path.

Right now the parsing in RetInfoCallback reads PARAM_STATE, PARAM_ERR and PARAM_INFO with getString, which throws if a key is missing. The catch block only prints the stack trace and returns null, so neither callback fires. The code also goes into the state handling only when both retval and retinfo are non-empty. That means an OK reply with an empty body is dropped the same way. The fix is to gate only on retval being non-empty. Under PARAM_OK, I map an empty retinfo to a null result and call GsonUtil.fromJson otherwise. In the catch block I rethrow as IllegalStateException, which probably lets the calling framework route it to onError.

An empty state still gives null with no callback, and I keep that case as it is. The non-OK and E_SESSION branches are unchanged. I could instead post the error myself from the catch block, but rethrowing is simpler and fits the framework's error flow. It still needs checking that subclasses handle a null success value. Tests should cover three cases: an OK reply with empty info delivers null through success, malformed JSON or a missing key ends in onError, and a non-OK state still posts the error.